In the threshold dialog, the hit-ratio and false-alarm percentage slider does not reliably match the stored threshold. When the panel loads a value such as 0.29, the slider shows 28, and that wrong value can then be written back into the state. Switching between the hit-ratio and false-alarm options also leaves the stored value unrelated to what the slider shows. The slider should show the nearest percentage, and the stored threshold should always agree with what the user sees.

When the option is CUSTOM_THRESHOLD_OP_HIT_RATIO or CUSTOM_THRESHOLD_OP_FALSE_ALARM, the panel sets the slider from the state with Double.valueOf(value * 100).intValue(). That conversion truncates. Because of double arithmetic, 0.29 * 100 comes out as 28.999999999999996, so the slider shows 28. If the position changes, jSlider1StateChanged fires and writes 0.28 back into _state, so the user's value drifts. Using (int) Math.round(value * 100) instead gives 29 for that case and 26 for 0.257. Nearest-position rounding is the honest mapping onto a whole-percent slider. JSlider still clamps out-of-range results to 0..100. A value like 0.257 is still overwritten with 0.26 when the slider moves, which matches what is displayed. The comment above the call needs updating to describe rounding instead of truncation.

The second gap is in the radio-button handlers. jFalseAlarmRadioBtnActionPerformed and jHitRatioRadioBtnActionPerformed change only the option and then call enableControls. The stored value can be left over from another mode, for example the false-ratio text field, and would not correspond to the slider the user is now looking at. Writing jSlider1.getValue()/100.0 into the state in each handler makes the state match the visible slider at the moment the mode is picked. Dividing by 100.0 keeps it a double and avoids integer division.

A test should check that loading 0.29 puts the slider at 29 and that 0.257 gives 26. It should also check that selecting either radio button stores the slider's current position divided by 100.